The fragments use a shared utility class reached as `e.w.y`. Some import it under the `AppUtils` alias and some use it bare as `y`. Its members have names like `O`, `D`, `J0` and `d_4.a`, which say nothing about their job. A reader of the edit-profile screen cannot tell that one call works out an age from a birth date and another turns dp into pixels without opening the class. The fragments should call these helpers through the readable `app.core.AppUtils` API, with descriptive method names, and behave exactly as they do now.

In the edit-profile fragment, `AppUtils.O(date)` turns a parsed birth date into an age. It is used in two places: when the profile is saved with age verification, and when the stored `birthDate` is shown as a number. `AppUtils.D(context, dp)` gives an Int pixel value. That value is added to the inset top margin for `button_close`, and it is the top padding of `edit_profile_scroll`. Both calls come from the import `e.w.y as AppUtils`. The alias makes the call sites look tidy, but the method names are still opaque, so nothing at the call site shows that one is age arithmetic and the other is a density conversion.

The fix is to import `app.core.AppUtils` and switch to `getAge` and `dpToPx`. Keeping the alias would mean almost no edits, but the names would stay meaningless. The same class is used bare as `y` in ConsentFragment, PrizeRulesFragment and ResetPasswordFragment, and ResetPasswordFragment even writes `e.w.y.D` fully qualified. So I move every caller to the one `app.core.AppUtils` name at once. I do not want a mix in which some files reach the helper through the old path and some through the new. The same work covers the other members. `J0` becomes `trackEvent` and `d_4.a` becomes `firebaseAnalytics.logEvent` in LoginFragment. I still need to grep for any `e.w.y` references left in files I haven't opened.

Behaviour has to stay the same. `getAge` must take the same `Date` and return a value whose `toString()` matches what `O` gave. That matters because the result is written straight into the date field when `ageVerification == "age"`. `dpToPx` must keep returning an Int, since it is added to `systemWindowInsetTop` and passed to `setPadding`. `dateFormat.parse` can throw in the save path, and that is already caught by the enclosing try/catch, which returns. I am not changing that.

For tests, I want `getAge` checked against fixed birth dates, including the day before and the day of a birthday. ConsentFragment's `age >= 16` cut-off depends on getting that boundary right. `dpToPx` should be checked at a known density so that 16dp maps to the expected pixel count.